The project does not build because the click listeners, including the positive and negative buttons of the simple dialog, report each click to the indicator aspect, and that reporting code does not compile yet. The dialog listener also calls `close()` on its `UniversalDialog`, which probably is not the method that dialog offers. I want the app to build again. Dialog buttons must still run their callback and dismiss the dialog. The reporting calls should be kept where they are, clearly marked, so click timing can be restored once the aspect compiles.

Today `SimpleDialogButtonListener` handles two branches. The positive one always invokes the callback; the default one invokes it only under a condition. Each branch then closes the `UniversalDialog` and builds a `CallInfo` (17 or 18) to pass to `IndicatorAspect.afterAnonymousClassClick3`. That `CallInfo` is imported from the trainentrance package. Other listeners import `CallInfo` from login.ui, pay.dialog or trainentrance, so the aspect wiring looks tangled and is what breaks the build. This file is also the only one that sets `methodName`. The others set `name`.

Deleting the reporting outright would lose the arguments, the ids and the lambda names, which I need in order to reconnect it. Fixing the aspect now is out of scope. So I am commenting out each reporting block in place under a shared marker that points at issue 17, and dropping the two imports so nothing refers to the aspect anymore. While doing that I am writing `name` in the kept text rather than `methodName`, to match the other call sites, so that restoring all of them later is uniform. The same treatment has to go into every listener that calls the aspect: ScanClickListener, PrivacyClickListener, SystemClickListener and the rest.

Separately, I am switching `listener.close()` to `listener.dismiss()`. I still need to confirm that `dismiss` is the right call on `UniversalDialog` and that it really hides the dialog. Behaviour must stay the same apart from the reporting: the callback still runs before the dialog goes away, and the default branch still skips the callback when its condition fails. A test should click each button and check that the callback fires when it should and that the dialog ends up dismissed. It should also check that nothing in these listeners needs the aspect classes in order to compile.